The photo list adapter is out of step with the reworked image-loading error type and the wallpaper store. It still reads an HTTP status from a field the error no longer offers and asks the store for its saved wallpapers by an outdated name, so it has to be brought back in line. The visible behaviour should stay the same: a 403 on a thumbnail still triggers one retry with a presigned address, auto-change still needs more than one saved wallpaper, and tapping a list entry still opens it, with the whole card as the tap target.

Today the adapter checks `error.response != null && error.response.statusCode == 403` in two places: in the first error callback of a thumbnail load, and in the error callback of the presigned retry. The new `ErrorInfo` carries the HTTP answer as `networkResponse`, a nested `NetworkResponse` with a `statusCode`, and it is null when no HTTP answer came back. I rename both checks to `networkResponse` and keep the null check before reading the status, because a lost connection or an unreadable image gives a null response. That case must still just leave the `empty_photo_big` placeholder. The logic stays as it is: only a 403 leads to the presigned retry, and in the retry path the shared `retryCount` limit still decides when the list gets hidden.

The store side works the same way. The constructor fills `favorites` from `favoriteStore.getAll()`, and the auto-change switch checks `autoDb.getAll().size() > 1`. The wallpaper changer receiver already reads the list through `getFavorites()`, so I use that name in both places. I keep the `> 1` threshold unchanged, so zero or one saved wallpaper still flips the switch back off and shows the explanatory dialog. I could keep `getAll()` as an alias on the store instead, but two names for one list invites drift. The click listener moves from `photoContainer` to `cardView` so that a tap anywhere on the card opens the photo. I still need to check that the view holder and its layout really expose `cardView`.

A test should pin these down. A 403 `networkResponse` on a first-try load should request a presigned URL. A null `networkResponse`, or a status other than 403, should leave the placeholder without a retry. The auto-change switch should turn on only when `getFavorites()` returns more than one entry. A tap on the card should start the same action that the old container tap did.